The composable lambdas that draw the saved-recipe action buttons call the Compose runtime through a composer type and methods with opaque names: y, P, U, f, h, J, e0 and p(false). The comments have to explain what each call does, and any change to the group, remember or skip logic is easy to get wrong. I want these bodies, and the similar ones in the weight dialog, About Us and result screens, to use the standard Compose runtime composer API by its real names. Behaviour must stay exactly the same: the same group keys, comparisons, remembered actions and skipping.

Today `SavedRecipesContent.invoke` casts its first argument to `androidx.compose.runtime.s_2` and then calls single-letter methods on it. Each of the three kinds works the same way. If the low two bits of the changed mask are 2 and `y()` is true, it calls `P()`. Otherwise it opens a group with `U(key)` and checks `state` with `f`. It checks `scope`, `viewModel`, `recipe` and `dateFormat` with `h`. It reads the slot with `J()`, builds a new action if needed and stores it with `e0`, then closes the group with `p(false)` before calling `AppDivider.AppButton`. The comments exist mostly to translate these names, and it is still unclear what some of them mean.

The underlying need is readability and safety when editing. Each of these calls corresponds to a documented method on the runtime's `Composer`:
- `y()` reads the skipping flag, so it becomes `getSkipping()`.
- `P()` becomes `skipToGroupEnd()`.
- `U` and `p(false)` open and close a replace group, so they become `startReplaceGroup` and `endReplaceGroup()`.
- `f` and `h` are the value and instance change checks, so they become `changed` and `changedInstance`.
- `J` and `e0` become `rememberedValue` and `updateRememberedValue`.

The other lambdas also use `g` for a boolean check, which maps to the boolean `changed` overload, and `j` for reading a composition local, which maps to `consume`. Writing against the `Composer` interface makes the pairing of start and end visible at a glance. It also makes the remember pattern recognisable without comments.

I could leave `s_2` in place and only rewrite the comments. That keeps the risk of misreading `p(false)` or mixing up `f` and `h`, and it leaves the code tied to a type whose name says nothing. I could also add a thin wrapper that renames the calls. But that adds a layer the runtime already provides, and every lambda would still pass the original object into `AppButton` and the other composables. Casting to `Composer` and calling its methods directly is the smallest change. It keeps the object identical, since it is still passed as `composer` to the button call.

The edge cases are all about keeping semantics exact. The three group keys must stay as they are, 2027986237, 2027876929 and 2027931687, and remain distinct. Each `startReplaceGroup` must still be matched by one `endReplaceGroup()` before `AppButton` runs. The comparisons must keep the non-short-circuit `|`, so that all five change checks run on every pass and the slot reads stay aligned. `state` must keep going through the value check and the other four through the instance check. The `l_2.a` sentinel test stays as it is, so the first pass still builds the action. The constructor argument orders are untouched, including the different order for kind 1 and the leading 2 for the default kind.

The same rewrite has to go into the other content lambdas: `WeightInputContent`, `AboutUsContent`, `ResultContentLambda` and probably further ones that use the same pattern. Each needs the `Composer` import, and its comments should be reworded to use the new names. In `WeightInputContent` the boolean `enabled` check becomes `changed(boolean)`, and the `onAction` check also becomes `changed`. I still need to check that the remaining lambdas in the project have no leftover casts to `s_2`, so that the mix does not linger.

A test should pin down the remember behaviour for each kind. Recomposing with an unchanged recipe, scope, view model, state and date format should hand `AppButton` the same `Function0` instance. Replacing any one of them should produce a new one. A skipping pass with the mask bits equal to 2 should call nothing but `skipToGroupEnd()`. A group-balance check under composition would catch an unmatched start and end.